Two problems on the main screen. When one user signs out and another signs in on the same device, the 我的 tab shows the previous user's notice dots, such as the comment dot, because those flags outlive the session. Also, leaving the 任务 tab right after tapping sign-in, for example to open 我的, cuts off the sign-in that was still finishing, so the wallet does not reflect it. Each signed-in user should see only their own dots, and switching tabs should never interrupt work another tab has started.

Today MainActivity holds noticeStatusEntity as a static field created once, when the class loads. Nothing resets it when a different user signs in and a new MainActivity opens, so the 我的 tab draws its dots from whatever the last reply set. The test suite even resets it by hand "as on a fresh start". I'll drop the initializer and create a fresh NoticeStatusEntity in onCreate, so every new main screen starts clean. The field is now null until MainActivity has been created, so any reader that could run before that still needs a look. The manual reset in WalletTest can go. A new test should sign in an author who has a comment and see the comment dot, then sign in a new user and see the unread-message dot while the comment dot is GONE.

The tab problem comes from showTab using replace. That destroys the outgoing fragment's views, so the sign-in runnable that Fragment_RenWus posts has no live view when it runs. I'll add each tab's fragment the first time it is selected, then only show or hide it, so its views last as long as the screen. Tabs never opened stay unadded. I'll use commitNow rather than commit so isAdded is already true on the next switch; with an async commit, quick switching could add the same fragment twice.

Hidden fragments no longer go through onResume or view creation when shown again. Any tab that refreshes in those callbacks probably needs checking. A test should tap sign-in, switch to 我的 at once, let the main looper idle, and expect ￥0.50 in txt_zong.